The setup conclusion screen, and several other setup screens, set and test view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code relies on comments to explain it. That makes the show/hide logic for the time estimate, the installing-app line and the apps-info panel hard to review and easy to get wrong. The wanted outcome is that these visibility calls read by name, with the screen behaving exactly as it does today.

In `ConclusionStep`, `onCreateView` picks between two layouts. When the Amati experience check or the time-estimation flag fails, it hides `timeRemainingView` with 8, shows `installingAppContainer` with 0 and sets `installingAppView` to 4 so it keeps its space. Otherwise it shows the time view, hides the container, and picks 4 or 0 for the app line from `isInstallingAppInfoEnabled`. The progress update compares `getVisibility()` against 0 before it refreshes the time remaining (which also latches `timeVisible`) or writes the installing-app title, and it reveals the `decreased_install_apps` view with 0. Nothing is broken in behaviour. The problem is readability: the meaning sits only in a nearby comment, and a slip between 4 and 8 would silently change layout, because INVISIBLE keeps space and GONE does not.

The fix is to use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever this file passes or compares a literal in these spots. These are the same values, so every branch and every comparison keeps its meaning. I prefer this to adding local constants or a helper, since the framework names are what any Android reader expects. The same cleanup runs through the sibling screens, such as the focus listeners, the remote pairing fragment and the Gamelan await screen, so the whole setup flow reads the same way. In the pairing fragment I also swap the `"audio"` string for `Context.AUDIO_SERVICE` while I'm there.

The ternary for `installingAppView` still passes 4 or 0 directly. It is worth a follow-up look so that no literal is left in this file. I'm also keeping the comments about INVISIBLE holding its space, because they explain intent and not just the number. The gravity literals in the other screens are a separate concern.

Since this is meant to leave behaviour unchanged, a test should fix the current outcomes. With the flags off, the time view is gone, the container is visible and the app line is invisible. With the flags on, the time view is visible and the container is gone. Time and title updates happen only while the respective view is visible.